The web bridge's "title" command cannot drive the web view title bar. Its handler expects to put a single text action on the right side of the bar and to turn that action's clickability on or off. The title bar has no such operations today. The title bar itself still calls the older JSON helpers, Utils.getValue and WebResponses, while the bridge code uses WMUtils and BridgeJsonHelper. The title bar should support a single right-hand text action and switching its clickability, and it should use the same helpers as the bridge, so that the "title" command works end to end.

Today the title bar builds its right-hand actions from a JSON array. It takes at most two entries and reads title, titleColor, icon and id through Utils.getValue. If an action has an icon, the icon is shown instead of the text. getActionIdResult builds its reply from WebResponses.createResponse() with the id under "result". The bridge handler for "title" is moving to call setTitleTextOrIcon(titleText, null) and then setRightText(actionText), and it reads actionClickAble. That means the bar needs a method that sets one right text action and a method that toggles whether the right side is clickable. Neither exists yet, so the handler won't compile until they do.

For setRightText I'll reuse what is already there instead of writing a new view path. I'll call clearActions() and then addTextAction(text, null, "", true), which keeps the existing styling and margin rules. The empty id means a click can't be matched to any particular action, which is fine for a single bridge-driven button. setRightClickable walks every child of actionContainer and sets its clickability. It must return early when actionContainer is null, the same way setTitleClickable already guards titleContainer. I'll also switch to WMUtils.getValue and BridgeJsonHelper.successResponse() to match the bridge and the float title bar. I'm assuming successResponse() gives the same base shape that createResponse() did, and I need to check that, because web pages read the "result" field of that reply.

Tests should cover three cases. After setRightText, actionContainer holds exactly one text child, even if it held two actions before. setRightClickable(false) makes every child unclickable, and calling it before the container exists doesn't crash. getActionIdResult still returns the id under "result". I'm not sure what setRightText should do with null or empty text, probably just show an empty button, so I need to check how addTextAction handles those.